Printing an invoice on the saved Bluetooth thermal printer works: the receipt comes out. But the app also opens the Bluetooth device picker right afterwards, as if the printer were not connected. The user chose the printer in the printer settings and it answered, so a picker asking them to choose again is confusing and makes it look as if the print failed. When the saved printer is found, the invoice should print and no picker should open. The picker should still appear when the printer really cannot be reached. A test should keep this from coming back.

In `BluetoothConnector`, the branch that runs during setup when the saved printer is found sets `isNotified = true`. The comment there says the flag is cleared again at the end of init, so a failure on the first print still shows its notice. Right after setting the flag, the branch also calls `onBluetoothConnectionListener.onDisconnected()`. Otherwise the connector calls `bluetoothAdapter.cancelDiscovery()`. So on the success path the connector reports a disconnect to its listener. The listener then probably does what it does for a printer that is not connected, and opens the device list so the user can pick a printer. That explains the picker appearing on top of a print that succeeded.

The fix is to drop the `onDisconnected()` call from that branch and keep the `isNotified = true` assignment. The flag's job, as the comment describes it, is separate from the listener: it controls whether a notice is shown. I leave it alone, so a failure on the first print still shows its notice. I could instead add a guard in the listener, or in whatever opens the picker, to skip it when a printer is already chosen. That would hide the wrong signal without removing it, and would also block the picker in the real disconnect case that other callers rely on. The event is wrong at its source, so it should not be raised there.

Edge cases: the real "not connected" path has to keep calling the listener. I still need to check where else `onDisconnected()` is invoked and confirm that a failed connection still reaches it. The existing test `aPrinterThatIsOffFailsThePrintWithoutCrashingTheApp` covers the off-printer case and should keep passing. I also need to confirm that nothing else depended on this call after a successful lookup, for example state the listener resets inside `onDisconnected`. That still needs a look in the listener implementation.

For the test, the `print` helper in `PrintShareJobsTest` only drives Home through the share sheet and the Dexter permission activity, so the test has no handle on the activity afterwards. I make `print` return the `HomeActivity` it opened. Then `anInvoiceIsPrintedOnTheSavedBluetoothThermalPrinter` can check the fragment manager after the bytes arrive. That means importing `BluetoothDeviceList` for its `LIST_TAG`.

The test should pin down two things. First, the printed bytes stay as they are: the raster header, the 576 rows of 48 bytes of 0xFF, and the three line feeds, so the removal doesn't disturb printing. Second, `home.supportFragmentManager.findFragmentByTag(BluetoothDeviceList.LIST_TAG)` is null once printing has happened. I check after the sink reads so that any picker triggered during connection would already have been added.